In the suggest-and-swipe screen, a like or dislike does not reach the server when it is made. Choices are held until the cards run out or the screen is paused. Until then the other user's matches and invitations cannot reflect it, and a choice can be lost if the app is killed before the pause. Each swipe or tap should be saved and sent to the server right away.

At present `choose` records the status on the current card and advances `current`. It calls `commitAndUpload()` only when `current` reaches `suggestions.size()`, just before `load()`. `onPause` also calls `commitAndUpload()`, so choices from a partly used batch go out when the user leaves. That means a like can wait many cards before UploadSuggestAndSwipeService sees it, so the server cannot make a match from it until then. If the process dies without a clean pause, the choice is lost.

I will call `commitAndUpload()` in `choose` right after the status is stored and before `current++`. Every choice is then committed at once, including the last card's, and the call before `load()` is no longer needed. Once every choice is already uploaded, the `onPause` override has nothing left to do, so I will drop it. The early return when `current >= suggestions.size()` still keeps a stray tap from committing anything. I should check that `commitAndUpload` is cheap enough to run per swipe and that repeated uploads do not resend the same choices. The class comment and the `choose` javadoc need updating. A test should confirm that one swipe on a middle card leads to one upload holding just that choice, and that the last card's choice is uploaded before the next batch loads.